The history screen stops following the engineer after the first update. When the engineer record changes, the current engineer and the report list stay stale, still showing reports for the first engineer value. Each engineer change should refresh both the engineer and that engineer's reports.

In HistoryViewModel, I collect getEngineerUpdates(engineerId) and, inside that collector, collect getAllReports(engineer.engineerId). The reports flow probably never completes. So the outer collect never gets back to handle the next engineer emission, and both _currentEngineer and _reports stay tied to the first engineer. I could launch the reports collection separately or combine the flows. But what this code needs is "switch to the latest engineer". collectLatest gives that: a new engineer emission cancels the running reports collection and starts one keyed on the new engineer's engineerId. That keeps the nested structure and the existing comments meaningful, and I'll update the comment to say so.

The emitted engineer is apparently nullable now, probably because of type changes elsewhere. Reaching engineerId needs a non-null assertion, and whether null can actually be emitted still needs a look. A test should emit two engineers with different engineerId values and check that _reports switches to the second engineer's reports, sorted by reportTimestamp descending, with no later updates from the first.